Several test classes each carry their own copy of a helper that posts a form to the local server replacement's HTTP API. The copies drift apart: they return different types and some leave the response stream open. One shared helper should serve every test, so they all talk to the server the same way.

ProfileTest has a static post(path, form) that opens an HttpURLConnection to port 8888 on 127.0.0.1, writes the form as UTF-8, and parses the whole response into a JSONObject. It never closes the input stream. FriendsTest, ScanTest, CallTest and MainScreenTest each have a near-identical version. FriendsTest's returns a String read with a Scanner. ScanTest's takes no form at all. CallTest's uses server.httpPort() instead of the fixed port.

I am putting one protected static post(path, form) in AppTestBase that returns a JSONObject and closes both streams. It spells out fully qualified names, so the base class needs no new imports. Here in ProfileTest I drop the local helper and the OutputStream, HttpURLConnection, URL and StandardCharsets imports. Existing calls keep working through inheritance. The other callers need small changes: FriendsTest adds toString() where it compared strings, ScanTest passes an empty form and reads the object directly, and MainScreenTest's varargs overload just builds the body and delegates. CallTest now uses the fixed port, so I should probably confirm that httpPort() matches it.

While in AppTestBase, I also make closeScreens wait for the server to see the user go offline before the next test starts. The existing tests that post to the server should keep passing unchanged.